When I open a gateway from the main menu drawer and then press back, the app should reselect that same gateway. Today it reselects whatever gateway now sits at the old list position, so if gateways were added or removed in the meantime, back highlights the wrong one. Going back should always return to the gateway I actually opened, however the list has changed.

The gateway click handler pushes a type 1 HistoryEntry holding the clicked row's list position, then calls selectMenuItem(7). In onBack2, the type 1 branch reads the Gateway at that stored position with gatewayAdapter.getItem(position) and selects it with addTokens. The entry records an index, not an identity. Any insert or delete before that index shifts the list, and back then picks a neighbour, or possibly reads past the end if the list shrank. The fix is to store what identifies the gateway, item.getToken(), and resolve it against the current adapter contents on back. Keeping the Gateway object in the entry would also survive reordering, but it could hold a stale copy after a refresh, so the token is better. HistoryEntry keeps its int type and int position fields and only its comment changes, which probably works only if getToken returns an int; I need to confirm that.

onBack2 then needs an adapter method that selects by token. That probably means adding one to the adapter class, and it must do nothing if no current gateway has the token, for example when the gateway was removed. In that case back still calls selectMenuItem(7) and leaves no gateway highlighted instead of the wrong one. A test should open a gateway, insert another gateway ahead of it, press back, and check that the original gateway is selected. It should also check that back after removing the opened gateway selects nothing and does not crash.